In GraphApiClient, requestGraphApiLogged and delete each build their own identical anonymous response handler. That handler logs the retry count, logs either connectivity status or the Graph error code on failure, and then forwards to the caller's GraphResponseHandler. Because the same block exists twice, any fix or logging tweak has to be made in both places and can drift. I want a single shared definition that both methods use, with no change in behaviour.

Right now requestGraphApiLogged passes `new j() {...}` to client.b, and delete passes a second, identical `new j() {...}` to client.c. The duplicated class overrides four methods. a(int retryNo) logs "No. retries : ". The failure a(...) either logs isInternetConnected() when errorResponse is null or logs the "error"/"code" value from the JSON. It then calls handler.onFailure. The success a(...) calls handler.onSuccess, and d() is empty. The names j, r, e_2, a and d are unclear, so I keep them exactly as they are and don't try to rename anything. The simplest fix is a private method loggedHandler(final GraphResponseHandler handler) that returns the anonymous j. Both methods then pass loggedHandler(handler) to the client. I'm choosing a factory method over a single shared field instance because each handler closes over the caller's GraphResponseHandler, so each call needs its own instance.

I will move the body already used in delete into the new method unchanged, replacing the closing `});` with `};`, and collapse requestGraphApiLogged to one line. The parameter stays final for the capture. Nothing outside the class should need to change, since both public signatures stay the same. A test should confirm that both requestGraphApiLogged and delete still forward success and failure to the given handler with the same statusCode, headers, throwable and payload. It should also cover the null errorResponse path on failure.